The startup code and a few views and utilities carry casts that add nothing: the expressions already have the target type. They clutter the code and raise redundant-cast warnings, which hides the warnings that matter. I want these casts gone across the project, starting with the two sensor-manager lookups here. Behaviour must stay exactly the same.

In Start, the environment setup registers an accelerometer with the shadow sensor manager. The orientation handler also sends accelerometer events: gravity on x for "land" and on y for "port". Both fetch the manager with getSystemService(SensorManager.class) and then cast the result to SensorManager. The class-taking overload of getSystemService is generic and already returns that type, so the cast is redundant. The only thing I must check is that shadowOf still picks the same overload. It does, because it chooses by static type, and the static type is SensorManager with or without the cast. So the shadow calls, addSensor and sendSensorEventToListeners, stay unchanged. The same holds whether the receiver is app or top.

Nothing else in this file needs to change. The same cleanup covers the other redundant casts in the project: a map lookup cast to String, an activity cast to Activity, an int cast on what is probably already an int division, and float casts on values that are already float. For each one I confirm the expression's static type really matches before dropping the cast, so no arithmetic or overload changes. No new tests are needed. The existing runs should still show the accelerometer registered and rotation events delivered for both orientations.